The package view holders in the subscription and in-app purchase screens probably no longer build. They call a "not empty" string check, a price-text formatter, a totalSubCoin/totalCoinInApp property and a setPackageModel setter that do not seem to match what the shared utilities and PackageModel provide. They should compile again and behave as before: server price text wins when present, otherwise the price is formatted with "USD" as the fallback currency, and the bonus and description labels show only when they have content. They should also format prices the same way as the holders in PackageAdapter.

In PackageViewHolder, bindPackage picks priceText and priceDiscountText from the model when StringUtils.isNotEmpty says they have content. Otherwise it calls AppHelper.formatPriceText with the price and model.currency ?: "USD". The same isNotEmpty check decides whether tvDiscount and tvCancelAnytime are shown. Sibling holders have the same pattern. Some of them, such as PackageAdapter and SubCoinPackageViewHolder, already call AppHelper.formatCurrency for the fallback. So the formatter this project actually uses is probably formatCurrency, and formatPriceText and isNotEmpty are probably references that no longer resolve.

I'll write the check as !StringUtils.isEmpty and not add an isNotEmpty helper, because isEmpty is what this StringUtils seems to offer. I'll route both the price and the discount fallback through formatCurrency so every holder formats money the same way. I still need to look at the project's isEmpty and confirm that it returns true for null, so a null priceText or descriptionBonus still falls through to formatting or hiding. I also want to know whether it treats blank strings as empty, because a whitespace-only server string would otherwise be displayed. The "USD" fallback for a null currency stays the same.

The same fixes are needed in PackageViewHolder2, SubscriptionPackageViewHolder, InAppPackageViewHolder, PackageAdapter and SubCoinPackageViewHolder. Those files also need PackageModel's getTotalSubCoin() and getTotalCoinInApp() in place of the property reads, and a direct packageModel assignment in place of setPackageModel. A test should check these cases:
- Non-empty priceText is shown verbatim.
- Null or empty priceText produces the formatCurrency output, using "USD" when currency is null.
- The same holds for the discounted price.
- Null or empty descriptionBonus and descriptionData hide their views.
- descriptionData is still HTML-decoded when it is shown.